On the Mine settings screen, the privacy policy and user agreement buttons should open the server's agreement pages inside the in-app web page, the same way the sign-in screen links them. The invite entry should point to the invite page from the user's membership data. The settings test should also check that the user agreement button opens the right page.

MineFragment already wires some entries to route paths, such as the membership button, which the test expects to open "/payment". I want privacyButton and userPrivacyButton to go to the in-app web route, with the server-provided address from PageRoutes.privacyPolicyUrl() and PageRoutes.userAgreementUrl() passed as the url query parameter. I encode that value with Uri.encode, because the address carries its own characters and would otherwise break the outer "/web?url=" query. I set these two in the setup path. I set inviteButton.url from PageRoutes.invitePage() inside updateAccountView, probably because the invite link depends on membership data that can change after login.

In MineFragmentTest, after the membership click, I click userPrivacyButton. I then assert that the next started activity's data has a "url" query parameter equal to PageRoutes.userAgreementUrl(). Reading it back with getQueryParameter checks the encoding round trip. That needs the PageRoutes import in the test.